The class that treats all of a project's mapper files as one reference source is named `ClassFilterResolver`. It filters no classes and resolves nothing itself, so the name misleads readers. The project-wide source, and its per-class factory, should carry names that say what they are, and every caller should follow.

`ClassFilterResolver` implements `MapperReferenceSource`. It gathers one source per mapper file in the project and sends namespace queries to the files that declare them. Its javadoc already calls it "the mapper files of a project taken together". Its factory, `ClassFilterFactory`, builds the source bound to one mapper interface by calling `restrictTo` on the project instance. I am renaming the class to `ProjectReferenceSource` and the factory to `MapperClassSourceFactory`, with no change in behaviour. I considered merging the factory into the class as a static method, but keeping it separate keeps the change to a pure rename.

Every import and call site has to follow. In this icon provider that means the import and the static `isMapper(element, qualifiedName)` call. Elsewhere it covers `EmptyReferenceSource`, which extends the class, `PropertyUseScopeEnlarger` through `forElement`, and `MapperClassReference` and `MapperClassReferenceSet` through `getInstance`. String references such as plugin XML still need a look. The package-private `restrictTo` requires the factory to stay in the same package. No new test is needed beyond the existing ones compiling and passing.